When someone leaves a list screen while a page request is still loading, the late reply can reach the dead screen and crash the app. Also, when a "load more" request is rejected, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

Today the onSuccess handler in WeiLianKeZhanFragment runs whenever the HTTP reply arrives. If the fragment has already been detached, calls such as getString(R.string.fault) throw, because there is no context anymore. Touching views is probably also wrong at that point. I want to check isAdded() right after the super call and return early, so a late reply is dropped. I also want the same guard in the other list fragments and in AsynHttpUtil's callback dispatch. I prefer this to cancelling requests on detach because it is one local check, and some call paths may not keep a handle to cancel.

The second problem is that page has probably been incremented before the request goes out. So when code is not "200", or status is not "1", the counter stays ahead. I step it back in both failure branches, but only when page > 1, so that it never drops below the first page. JiFa, ShouShanShiPin and YiAnCuJiao need the same change. Tests should check that a detached fragment ignores a reply, and that a failed page-2 load retries page 2 while a failed page-1 load stays on page 1.